The product item delegate's factory declares its supertype and all three of its provider parameters with unclear type names (dagger.a.e_2 and javax.a.a_2). These probably don't match the Dagger and javax.inject types the rest of the app wires against, so the class can't be used as a normal Dagger factory. It should implement Dagger's standard factory interface for ProductItemDelegate and accept standard providers for the click listener, lifecycle component and user data store. Its constructor, create and per-call behaviour should stay the same.

Right now ProductItemDelegate_Factory implements dagger.a.e_2<ProductItemDelegate>. It holds three javax.a.a_2 fields: itemClickProvider for ItemClickListener2<TorvolioShortProduct>, lifecycleProvider for LifecycleComponent, and apiProvider for UserDataStore. The constructor and the static create take the same three types, in the same order. The class comment says each get() builds a new delegate and pulls fresh values from all three providers. Nothing in the logic looks wrong. The problem is only that these type names are unclear and probably don't line up with the real dagger.internal.Factory and javax.inject.Provider. Any component that hands in ordinary providers, or expects a Factory back, then fails to type-check.

The fix is to use dagger.internal.Factory<ProductItemDelegate> as the supertype and javax.inject.Provider<...> for every field and parameter. The generic arguments, parameter order and field assignments stay as they are, and so does the create signature apart from the type name. I'm using fully qualified names rather than adding imports because the file already spells types out that way. That keeps the edit to the type names alone. Aliasing or wrapping the unclear types would leave the mismatch in place for every caller.

The same pattern probably runs through sibling factories, such as the adapter factories and the view model factories. Each needs the same replacement. For each one I also need to check that an import change also reaches the implements clause, so nothing still refers to e_2. A test should build the factory through create with three stub providers and check that it is a Factory<ProductItemDelegate>. It should also check that each get() returns a distinct delegate and reads every provider again on each call.